Setting an end date on a topic can lose the audio notes already attached to it. After a user picks the date and time, the topic's audio list should still show the same recordings, such as Audio_1.mp3. Notes should survive ordinary edits to the same record, and a test should guard this.

The existing test in TitlesTest writes an AudioNotes entry for the first topic through updateRecord on "PrelimsDescription". It then calls refreshTopics(-1) and opens the list through AddAudios. It never touches the end date in between, so nothing checks that the end-date path preserves AudioNotes. That path probably writes the record back without carrying AudioNotes over. I still need to look at how the TaskEndDs handler builds its update.

I'll extend this test rather than write a new one, because the record with a real audio file is already set up here. Between refreshTopics and the AddAudios click, the test clicks TaskEndDs on row 0. It then accepts the DatePickerDialog with its positive button, and then the TimePickerDialog the same way. I idle the main looper after each click so the dialogs get posted and their callbacks run. Accepting the default date and time is enough, because what matters is that the save happens. The existing assertion that row 0 of audioList still reads "Audio_1.mp3" then pins down the fix. The later long-click steps stay as they are.